CallcenterIsClosedException declares its next-opening timestamp with the type l_2, a name that tells SDK users nothing. Integrators handling the exception cannot tell what getNextOpening returns. The public signature should use the real threeten date-time type, OffsetDateTime, so it is self-explanatory.

Right now the exception keeps a private final l_2 nextOpening, takes it in the constructor and returns it from getNextOpening. The constructor throws IllegalArgumentException when it gets null, so the getter never returns null. The type name l_2 is unclear. The callers say what it should be. Three video-call paths construct this exception from videoCallInfo.getNextCallcenterOpening() and test expiry with l_2.o0(). The converter reads getNextCallcenterOpening() from the API response into the same type. That makes the value an offset-aware timestamp, so I am declaring it as org.threeten.bp.OffsetDateTime. I change only the import, the field, the constructor parameter and the getter's return type. The null check and the message text stay as they are.

A partial rename would not compile, so the same type has to change together in AppointmentSlot, UserActionSession, UserActionInfo, the converter, DateUtils.formatLocalDate and the Ahoy and factory providers, where the calls become OffsetDateTime.now(). Other files that still reference l_2 need a look. A test should check two things: a null argument still throws IllegalArgumentException, and the getter returns the same OffsetDateTime instance that was passed in.